On the timeline details screen, a mention in a post's body shows whatever text was saved in the post's HTML when it was written or edited. If the mentioned user has since changed their name, the post still shows the old handle. For example, "@mia.old" appears where she now goes by "Mia Meyer". Mentions should show the name each user goes by now, as soon as that is known. Until then, the stored text should remain as a fallback. Tapping a mention should still open that user, and links should still work.

The fragment currently does most of its work inside one observer on stateLiveData in onViewCreated. For each state it sets the kind label, renders the body through TimelineMentions.render with the link and mention callbacks, sets up the translate toggle, and shows the edited label. render walks the Jsoup tree, appends each element's child text, and makes elements that carry data-user-id tappable. The mention's display text is therefore just whatever sits inside the anchor in the stored HTML. Nothing on the client ever looks up a user's current name.

The fix has two pieces. The view model needs current names for the mentioned ids, and render needs to use them. I plan to add a ContactRepository, backed by the timeline API, that maps ids to current names. After render(TimelinePost.from(...)) the view model takes the state's mentions, keeps the strings, and loads names only when the list is non-empty. It publishes the result as mentionedContacts, a LiveData that starts as an empty map. render gets a names parameter. For an element with a user id and a known name, it appends the name instead of walking the children. Otherwise it walks the children as before, so the stored text stays as the fallback. The click action still keys off userId, so tapping behaves as before.

The names arrive after the first state is shown, so the fragment has to re-render when they land. I could fold the names into the state object, but loading them later in a separate step fits better with a separate LiveData. In the fragment I'll move the observer body into a private show(state) function. stateLiveData calls show directly. mentionedContacts re-runs show with the current stateLiveData value if there is one. show reads viewModel.mentionedContacts.value.orEmpty(), so whichever observer fires last draws the full picture. setting the LinkMovementMethod stays a one-time step in onViewCreated. show needs the view, so it uses requireView(). That is fine because both observers are tied to viewLifecycleOwner. It still returns early when state.timeline?.item is null.

Edge cases: if an id is unknown to the backend, the repository leaves it out, and that mention falls back to its stored text. If the load fails, the existing catch sends the error to the error handler, and the map stays empty. Translated bodies go through the same path, and a translated mention with a known name gets the current name too. Any other callers of render, if there are any, need the new names argument. Passing an empty map keeps their behaviour. Whatever creates TimelineDetailsViewModel also has to supply the repository, and the API needs a contacts call that returns TimelineContactResponse. I still need to check those places.

For the test, the existing details test should edit the item so the mention's stored text is an old handle like "@mia.old". It should then wait until the body reads "Hi Mia Meyer, see this". The current name has to win over the stored text, and the wait covers the load that happens after the first draw. The fake server also needs to answer the contacts request.